The work module's event list screen, MyEventListAc, cannot be reached through the app's ARouter routing. Other modules therefore have no way to open it by path. Its LiveEventBus subscriptions to "WaitEvent" and "event" also need to compile against the typed bus API. The query parameter map also uses nullable keys and values, which no longer fit what the view model call expects. Screen behaviour should stay the same.

Today MyEventListAc is opened only through explicit Intents. Since it has no route, other modules cannot open it by path. I'm registering it as "/module_Work/eventList" with the Route annotation, the same way the sibling screens in this package get "/module_Work/…" paths. Its LiveEventBus subscriptions call the untyped get("WaitEvent") and get("event"), and the bus probably now needs an explicit type argument. Every poster of "WaitEvent" and "Dispute" sends an empty String, so I'm typing these observers as String. Their callbacks ignore the payload and only trigger httpGetEvent or, when position is 1, showLoading followed by a reload. Behaviour does not change.

In httpGetEvent the map is declared MutableMap<String?, String?>. Every key is a literal. Every filter value goes in through ?.let, so only non-null filters are added. Tightening the type to MutableMap<String, String> therefore costs nothing, and it probably matches the parameter type the work view model expects now. The paging entries still need a look: size is fixed at 15 and current is the 1-based page number, and they have to be added as Strings. Beyond this file, the sibling activities need the same routes and typed bus calls, plus their bean-accessor and adapter setter updates. A test should check that navigating to the route path opens this screen. It should also check that posting "WaitEvent" reloads the list with the current filters and page, and that unset filters are left out of the request.